On the pre-profit list screen, the filter bar's close (×) buttons do not fully clear the filter they belong to. Closing brand, sort or the screening panel leaves the old label or the close icon showing, and for brand and screening the old choice is still held. Choosing a brand never narrows the list at all. After applying screening options no close icon appears, so screening cannot be cleared. A price range with no upper bound also sends an empty maximum. Closing a filter should reset its label and icon, drop the choice and reload the list from the first page.

The category close handler already works the way I want. It resets the label, hides its close image, nulls `selectedParentType` and `selectedSubType`, and refreshes. The others do less. `onBrandCloseClick` only resets the text colour, hides the indicator and refreshes, so the brand label, its close image and `selectedBrandType` all stay as they were. `onSortCloseClick` clears `selectedSortType` but leaves the sort label and close image. `onScreenCloseClick` hides the dialog and indicator but keeps `selectPrice`, `selectCrowd` and `selectQuality`, so the next refresh still applies them. The screening confirm callback stores those three values and refreshes, but never shows `screenCommodityScreenCloseImg`, so the user has nothing to click to clear them.

There is a worse problem in `requestList`. After the brand id is conditionally added, `brandId` is unconditionally put again as an empty string just before `requestPreprofitList`. That overwrites any selected brand, so brand filtering has never had any effect. I will delete that stray put.

For each close handler I will follow the category handler. Restore the default label from the string resources (`screen_brand`, `screen_sort`), hide the matching close image and clear the stored selection. For brand I will blank the id and name the way sort already does, rather than nulling the object. That keeps both handlers consistent, and `requestList` probably decides whether to send `brandId` by checking the id, so I need to confirm the guard treats an empty id as "no brand". For screening I will null the three values. The confirm callback will show the screening close image. Every close handler, category included, will call `getCurrPageIndex()` before `requestList(Refresh)`, as the confirm callback already does. It probably resets paging, so a cleared filter reloads from the start rather than from a later page.

On the price side, `selectPrice.getMaxValue()` can be null for an open-ended range. Today the code still puts it, which sends a null `priceMax`. I will add `priceMax` only when it is non-null and keep sending `priceMin` as before. One edge case is the brand close: it now dereferences `selectedBrandType`. The close image should only become visible after a brand has been picked, but I should check that the field is always initialised before the user can click it, or it will throw. Calling `screeningDialog.dismiss()` in the screen close handler stays as it is.

Tests should check that picking a brand sends its id in the request, and that closing it sends no brand, puts the default label back and hides the icon. Closing sort should restore its label and hide its icon. Applying screening should show the screening close icon, and closing it should drop the price, crowd and quality parameters. A price option with no maximum should send only `priceMin`. Each close should also refresh from the first page.